The network-availability check reports the device as online whenever Wi-Fi is merely switched on, even if it is not connected to any network. On devices without mobile networking, the check can also fail in a way that relies on exception handling. Callers need an accurate "connected or not" answer in both cases.

Today the method returns true as soon as isWifiAvailable() says so. Judging by the comment, that reflects Wi-Fi being enabled rather than associated, so a phone with Wi-Fi on but no access point reads as online. I keep isWifiAvailable() and also fetch the TYPE_WIFI NetworkInfo from the ConnectivityManager, requiring isConnected() on it. cm can be null at that point, because the existing null check comes later, so I guard for it and treat a null wifiInfo as not connected instead of moving the null check earlier.

Further down, cm.getNetworkInfo(TYPE_MOBILE).getState() throws a NullPointerException on devices without a mobile radio, and the surrounding catch absorbs it. That makes "no modem" depend on exception flow and skips any checks after it. I null-check mobileInfo and let a null state fall through as not connected. Tests should cover: Wi-Fi enabled but disconnected with no mobile gives false; Wi-Fi connected gives true; and a null TYPE_MOBILE info gives false without going through the catch.